Several home-screen fragments, including VoteDetailFragment, can only be built through a constructor that takes an ID. When Android recreates them after a configuration change or process death, it cannot do so, and the app crashes or loses the ID. These fragments need to survive recreation and keep their data.

Right now VoteDetailFragment only has a constructor that takes activitiesId and stores it in a field. The framework rebuilds fragments by reflection through a public no-arg constructor, so restoring this fragment fails. Even if it didn't, the field would come back null and getVoteDetailData would run without an ID. The usual fix is a newInstance factory with a private constructor. I'd rather keep the existing constructor so callers in other files don't change. I'll add an empty public constructor, put the ID into an arguments Bundle inside the parameterized one, and read it back from getArguments() in initViewAndData.

The same pattern applies to VoteRankingListFragment, ReMenHuodongFragment, GardenHeadlinesFragment, FarmingTechnology, TopUnionFragment and VoteListFragment. Fields marked final there have to lose the final modifier. The int ones use putInt/getInt. One edge case: if something ever uses the no-arg constructor without setting arguments, getArguments() returns null, so every creation path needs checking. A test should recreate the activity and confirm each fragment still holds its ID.